A data document's subtree copies resolve their texts in the locale of the user the parse was made for. They ignore the locale of the resource bundle whose properties were set last. A definition for another locale then shows the cached parse's captions, for example English instead of "Prénom". Texts should follow the bundle's locale.

Right now UtResourceProperties takes a locale only to pick the bundle. The one-argument constructor passes Locale.getDefault() straight through, and nothing keeps the locale afterwards. So CmDataDocument.getSubtree has no way to learn which locale the properties were read for, and the cloned elements keep the user from the original parse. I want the properties to remember the locale they were asked for. Then getSubtree can set a CmUser for that locale on the copy and all its descendants.

I keep null as its own value rather than storing the default locale. The one-argument constructor then passes null, which still reads the default bundle. A caller can tell "default" apart from an explicit locale, and a later change of the default is not frozen in. The loader line already maps null to Locale.getDefault(), so bundle lookup stays the same. I still need to check that CmUser accepts a null locale. A test should build a definition with Locale.FRENCH and expect the French caption for "first".